The class contacts screen, which lists classmates, teachers or parents, still calls the old friend-request entry point, pinyin method and adapter listener name. Friend and contact loading now goes through one reworked friend controller shared with the friends tab, so this screen no longer matches it. It should load and sort its three lists the same way the friends tab does, and keep the add-friend action on each row working.

Today the activity starts a fetch only for type 1, 2 or 3, passing the op "classmate", "teacher" or "parent" with the class id. Any other type, including the -1 default, fetches nothing but still shows the loading layer. Sorting skips entries already marked "@" and otherwise takes the first letter of the name's pinyin, guarding against an empty result. It then builds a fresh ContactAdapter on every call and wires the button click listener.

The reworked FriendController offers `loadContacts(id, op, callback)`, which delivers an ArrayList of ContactPersonEntity or null. ContactsFragment already uses it with "friend", and ContactsLoadCallback already calls `characterParser.getSpelling`. I could keep a `fetchContacts` wrapper in the controller, but one entry point for every op is simpler. So I call `loadContacts` with the same op strings, switch to `getSpelling`, and wire `adapterClickListener` through `setOnAddFriendListener`. I still need to confirm that ContactAdapter has that setter, that `classId` here is a String or is converted to one, and that the three list callbacks now override `onResult` and treat null as failure.

The type branching, the "@" skip, the empty-pinyin guard and the adapter rebuild all stay the same. A test should check that types 1 to 3 request the matching op and any other type requests nothing. It should also check that names sort under the first letter of their spelling, that "@" entries keep their mark, and that the adapter receives the add-friend listener.